The attendance screen only covers KBM attendance and reports. Halaqoh groups, halaqoh attendance and tahfidz setoran are already kept on the device and mirrored by the view model, but staff have no way to work with them from the screen. A musyrif should be able to build a halaqoh group from the school's users and students, open a group to see its members, and record a student's setoran straight from a form. The form's typed text should be accepted even when fields are left blank, and a failed group load should show a message rather than fail silently.

Right now AttendanceViewModel mirrors the halaqoh groups, halaqoh attendance sessions and tahfidz setoran through three inline collect lambdas, each writing into a private MutableStateFlow. Saving a group happens inline in a launch: it calls repository.saveHalaqohGroup with student IDs from resolveStudentId and a name map, then emits either "Halaqoh disimpan lokal" or "Anggota halaqoh tidak valid". saveTahfidzSetoran already exists, but it wants integers for ayat, pages and score and also needs the musyrif username. The screen deals in text fields and a nullable Double score, and it does not have the musyrif at hand.

The screen needs a small set of entry points it can call directly. The first is a setoran submit that takes the form's raw strings and does the conversion itself. Each ayat and page field is trimmed and parsed, and a blank or non-numeric value becomes 0. The score is rounded with roundToInt, and a missing score becomes 0. The musyrif username is looked up from the group's entry in _halaqohGroups, and if the group is not in the list it falls back to empty. I prefer doing this in the view model over parsing in the composable. It keeps the rules in one place where a test can reach them, and the composable stays a plain form.

The second entry point is for opening a group. It loads the members with repository.getHalaqohMembersByGroup inside runCatching and puts them in _selectedHalaqohMembers. A failure goes to an onError callback, using the exception message or "Gagal membuka group halaqoh" when there is none. I am not routing this through _uiMessage. That flow has no replay, so a message emitted while nothing collects is lost, and a callback lets the card report the error where the user clicked. I still need to check how this sits next to the existing selectHalaqohGroup. A matching clear call empties the members when the detail card closes, so a stale list does not show for the next group.

The screen file is growing a lot: many remembered states, new tabs that need a ScrollableTabRow, and new cards. I also want to keep the view model from growing further. So I am moving the three collector bodies and the group-save body out into module-level helpers that receive the view model. For that, repository, _uiMessage, _halaqohGroups, _halaqohAttendanceSessions, _tahfidzSetoranItems and resolveStudentId move from private to internal. The group-save helper must keep the same repository arguments and the same two messages. The musyrif trimming, and the fallback from full name to username, stay in the public method as they are.

On the screen side, AttendanceScreen now takes schoolUsers so the musyrif picker has data. It also collects allStudents, halaqohGroups, halaqohAttendanceSessions, selectedHalaqohMembers and tahfidzSetoranItems. The lazy column content class becomes internal so the new cards can use it. The tests need adjusting because each halaqoh card has its own scrollable list. The helpers should target the first scrollable node, which is the screen's list, and scroll each target fully into view before clicking.

Tests should seed a group, "Halaqoh Umar" with musyrif admin1, through the repository. They should open each new tab, tap the group, and check that the members appear. A setoran submitted with blank ayat or page fields should be stored with zeros. A fractional score should be stored rounded. The stored musyrif should be admin1 from the group, not anything typed into the form. Saving a group from the form should still produce the local-save message.